The super help screen no longer compiles against the current shared modules. The adapter it imports from the old `superhelp` package is gone; it now lives in the `zaltetia.peltedor` module, next to the view model. The shared empty-state layouts also expose their illustration under a different view id. The fragment should build again and keep its no-network and error states working: the panel is shown, its illustration fades in, and a toast appears.

SuperHelpFragment still imports `superhelp.SuperHelpAdapter` and calls `AnimationUtils2.fadeInIfNotNull` on `animationView` in both the `noNetworkState` and `errorState` bindings. Both references are stale. The adapter now lives in `zaltetia.peltedor` as `PeltedorAdapter`, the same package as `SuperHelpViewModel` and its factory. The included state layouts probably now name their image view `stateIv`. Other screens are being updated at the same time, e.g. retry buttons renamed to `retry` and illustrations reached through `.root`, so this is part of a wider shared-layout and module cleanup.

For the adapter, I alias the import as `SuperHelpAdapter` rather than renaming every use. This keeps the fragment body untouched. I still need to check that `PeltedorAdapter`'s constructor and callbacks match how the fragment builds the adapter. For the state views, I only switch the view reference. The visibility toggles and the toasts stay as they are. A quick check should confirm two things: forcing no-network shows only that panel with the illustration faded in and the network_not_found toast, and forcing an error shows the error panel with the message from `NetworkUtils.getErrorMessage`.